The `unnamed` package does not compile. `MainScreenRowContent` extends `Lambda(3)` with no import and no type argument, so the compiler cannot resolve that supertype. The same problem shows up in sibling classes. The code needs to compile against the real Kotlin and coroutines types so the UI row content can be built again.

`MainScreenRowContent` declares itself as `Lambda(3), Function3<RowScope, Composer, Int, Unit>`. Nothing in the package defines or imports a class named `Lambda`. The real `kotlin.jvm.internal.Lambda` is generic in its return type, so the bare `Lambda(3)` cannot resolve. I'll import `kotlin.jvm.internal.Lambda` and write `Lambda<Unit>(3)`. `Unit` matches the `Function3` return type, and the arity of 3 matches the three parameters of `invoke`.

Another option would be to drop `Lambda` and implement only `Function3`. That would change the class hierarchy that other code might rely on, so I'm keeping the supertype. `MainViewModelAction` has the same problem with `Lambda(0)` and gets the same fix. Sibling files also use unresolved names: `DefaultDispatcherHolder.dispatcher`, `CoroutinesKt.NO_VALUE` and aliases for internal flow types. Those move to `Dispatchers.Default` and to real imports, with `INVISIBLE_REFERENCE` suppressions where internals are used. The test that matters is a clean compile, and then `invoke` still rendering the row content.